The news detail presenter's crash-reporting path still looks up the signed-in user through `userRepository.getCurrentUser()`. The repository is converging on `getUser()` across the presenters, so this call site needs to follow. Otherwise it diverges from the other presenters and probably stops compiling once the old name is gone.

In `NewsDetailPresenterImp`, the catch block fetches the current user twice: once to build the `Exception` message and once to build the string passed to `CrashReporter.recordNonFatal`. Both calls go through `userRepository.getCurrentUser()`. The FAQ, detail-FAQ, Tentang and login-phone presenters are all being moved to `userRepository.getUser()` at the same time, so the name has to change here as well. The cleanest fix is to switch both call sites to `getUser()` and leave everything else alone. I am not adding a shim on the repository, because every caller is being migrated.

The null handling stays as it is. A missing user still gives "null" in place of `getIdPengguna()`, and the "PilihPaket - getLayananTryCatch: " prefix is untouched. I am not deduplicating the two lookups either, to keep this edit minimal. I still need to check that `getUser()` returns a nullable `UserDto` with the same semantics as the old call. A test should force the try block to throw and check that the recorded message contains the user id, or "null" when no user is stored.